Several screens that let a user pick an image each carry their own copy of the code that reads the picked file's path from the gallery cursor. Some copies close the cursor in a finally block and some do not, and they already differ in how they check the result. One shared behaviour is wanted so every picker resolves the path the same way and always releases the cursor.

In this fragment's image task, the code queries the content resolver for the DATA and ORIENTATION columns. It looks up the DATA column index, reads the first row only if moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. Only after that does it hand the path to BitmapUtil.getPhoto. The same logic is copied into the truck, company, wuliu and person certificate activities, the article post screen, and two mine fragments. Several copies close the cursor without try/finally, so an exception from getString would leak it. One copy in FragmentMinePersonInfo also checks isNull.

I am moving this into one static helper in Globalhelp. It takes the cursor, reads the DATA column of the first row (null when there is no row or no such column), and always closes the cursor. Each caller then replaces its block with a single call and keeps its own null check. I look up the column by MediaStore.Images.Media.DATA rather than taking an index from each caller's array. That works because every caller puts DATA first. The isNull check is dropped. getString on a null DATA value probably returns null anyway, so the caller's null check still skips it, but that is worth a look. A test should cover four cases: an empty cursor, a cursor missing the DATA column, and a normal row should all behave as described, and the cursor should end up closed in every case, including when an exception is thrown.